The filter-list building in ProductListViewModel uses confusing loop variable names. In the attribute branch the inner loop variable shadows the outer `bean`, and the option and variant branches use throwaway names like `x` and `xx`. This makes the code hard to read and easy to get wrong when editing. Give the nested loops clear, consistent, non-shadowing names, with the filter output staying exactly the same.

The code flattens attributes, options and variants into one list of FilterEntity rows. For each group it adds a level-1 header built from the outer `bean`, then walks `bean.values` to add level-2 rows. In the attribute branch the inner loop also declares `bean`, so inside the loop `bean` means the value, not the parent attribute. That is legal Kotlin, but it draws a shadowing warning. A reader has to notice which `bean` is which, and anyone who later wants the parent's name or id inside that loop cannot reach it. The option and variant branches avoid shadowing but use `x` and `xx`, which say nothing about what they hold.

I rename all three inner loop variables to `value` and update each reference, including the split `${xx` / `.variant_value_id}` template in the variant branch. That template is easy to miss, and if it is left unchanged it no longer compiles. The outer loops stay as `bean`. Behaviour is unchanged: the attribute value rows still read `text` and `attribute_id` from the value object and build the "attributeId:text" key. A test that pins the flattened list for sample attributes, options and variants, including the row order, levels and keys, would confirm nothing shifts.